The adapters extend a base class whose name is unclear, e.b.a.a.a.a, and use its nested a.Holder for view holders. Callers use cryptic methods such as S and k0 that nobody can read. The adapters should extend the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter and BaseViewHolder types, so the code is readable and maintainable.

TextTabAdapter extends a<String, a.Holder> and overrides convert(a.Holder, String). That convert sets the tab text and compares holder.getAdapterPosition() with selectedPosition to mark the chosen tab. The same base class is used by StoryAdapter, WordAdapter, ArticleAdapter, the video adapters and the others. The class name, and member names such as S and k0 that Video1Fragment calls, say nothing about what they do. I'll switch each adapter to BaseQuickAdapter<T, BaseViewHolder> and change the convert signature to match. The constructors still pass a layout id, and in some adapters a list, to super. TextTabAdapter's body can stay as is, as long as BaseViewHolder provides getView and getAdapterPosition the same way.

Other code has to change with this. Every caller that used the old method names needs the readable ones: getItem in place of S, and setOnItemClickListener in place of k0, as in Video1Fragment. Other fragments probably do the same and still need checking. The library dependency must also be on the build path. A test should check two things: that tab selection still highlights only the row at selectedPosition, and that item clicks still deliver the right item.